When the location service is destroyed, its per-tick timer keeps running. Each timer tick also adds one more observer, owned by the service, to the same location-response LiveData, and the near-restaurant and GPS-error requests do the same. Observers pile up for as long as the service lives, and every old observer fires again on each later response. The test suite works around the timer leak by cancelling the timer by reflection in teardown. The service should stop its timer on destroy, and each observer should leave once its answer arrives. The test should prove both.

Today `onDestroy` calls only `stopLocationUpdate()` and then `super.onDestroy()`, so the `Timer` keeps scheduling ticks. The test's `tearDown` reaches into the private `timer` field and cancels it by hand, and its comment says onDestroy leaves it running. Each tick posts to the main looper and calls `observe(this, ...)` on `getChangeLocationResponseLiveData()` without ever removing the observer. The code's own comment admits that every registered observer fires on each later response. So the latitude/longitude reset and whatever else the callback does happen once per observer. The near-restaurant and GPS-error helpers attach empty observers the same way.

For the service, I'll call `timer.cancel()` in `onDestroy`. For observers, I take the LiveData into a local and, inside the callback, call `response.removeObservers(this)`. That makes each observer one-shot. I prefer this over a single observer set up in `onCreate` because the comments describe observing "the same" LiveData, and I'm not sure whether the view model returns a fresh LiveData per request. Capturing the instance at post time covers either case. `removeObservers(this)` removes all observers this owner has on that LiveData. That is acceptable, since any still waiting are stale from earlier ticks. The main thing to check is that removing observers inside the dispatch callback is fine on LiveData, which it is.

The test's `tearDown` drops the reflective cancel and simply destroys the controller. The main scenario then checks two things after the statuses are asserted. It reads `changeLocationViewModel` by reflection and waits until the response LiveData has no observers. It also destroys the service, nulls `controller` so teardown doesn't destroy it twice, and shows the timer is cancelled: `Timer.schedule` on a cancelled timer throws `IllegalStateException`, which is a direct and reliable probe.